The group home screen's binding exposes three views under positional names that say nothing about what they do: avatarImage, secondIcon and secondButton. Anyone reading the activity code has to open the layout to learn that these are the group avatar, the report icon and the exit-group button. Other screens, such as the profile, dynamic-detail and voice-dynamic bindings, are moving to role-based ids like ivAvatar. This binding should expose these views under names that describe their purpose. The constructor and the click wiring must keep working exactly as before.

Today ActivityGroupHomeBinding declares public final fields avatarImage (ShapeableImageView), secondIcon (AppCompatImageView) and secondButton (BLTextView). It takes them as constructor parameters in a fixed order and assigns them one to one. Many of the other fields use ordinal names like firstIcon, thirdIcon and firstButton, which is why "second" tells a reader nothing. The real roles are the avatar, the report action and the exit-group action. I am renaming these three to ivAvatar, ivReport and tvExitGroup, which matches the iv/tv prefix convention used elsewhere.

I am only renaming, not reordering. The class comment warns that swapping a constructor argument of the same type compiles but binds the wrong view. firstIcon, ivReport, thirdIcon and fourthIcon are all AppCompatImageView, and firstButton, tvExitGroup and sixthButton are all BLTextView. So each parameter keeps its exact slot, and each assignment still pairs the field with the parameter of the same name. I am leaving the other ordinal names alone rather than renaming everything. Only these three have a clear role I can name with confidence.

The Impl class has to follow in the same pass. Its setTag(null) calls and its setOnClickListener(activityClickHandler) calls for secondButton and secondIcon become tvExitGroup and ivReport, so the same views still get the shared click handler. Callers that read binding.avatarImage, secondIcon or secondButton, probably the group home activity and its click dispatch, still need a look and must switch to the new names. The layout XML ids probably need to match too, so the generated names stay consistent with the view ids. Click handling that switches on view ids should be checked as well.

A test should inflate the group home layout, then check that ivAvatar is the avatar view and that ivReport and tvExitGroup are the report and exit views. It should also check that clicking each still reaches the activity's click handler once an activity is set.